In the check record list, rows display the wrong sections after scrolling. When a recycled row is bound to a reviewed record, the review area or the outer container can stay hidden because an earlier record hid them. When a record has no sub-record descriptions, no company rectification images or no review images, the row keeps showing the descriptions or images of whichever record used that view before. Each row must show only its own record's content, whatever the scroll history, so inspectors are not shown data from another record.

The adapter's convert method takes a recycled view holder and sets visibility and content on its views, but it only does this on some branches. In the non-zero-status branch it sets layout_container to visible. layout_big_container is only made visible inside the reviewed branch, where it sits next to the visibility changes for ll_hidden_reform and ll_qyzzt. layout_check_container is never made visible again when getIs_review() is non-zero, although the not-reviewed path probably hides it. The three nested RecyclerViews, subRecycleView, rv_qyzgt and rv_review, get a fresh adapter only when their data list is non-empty. Otherwise nothing happens to them, so they keep the adapter and items from the holder's earlier record.

The fix is to make every branch reset what it depends on. In the outer else I set layout_big_container to visible, and in the reviewed branch I set layout_check_container to visible, so a hidden state from an earlier bind cannot carry over. For each nested list I add an else that calls setAdapter(null), which clears stale items. I could have hidden the RecyclerViews instead, but their parent layouts such as ll_qyzzt already control visibility through noChanged, and a second visibility rule on the inner list could conflict with that. Setting an empty adapter would also work, but null is simpler and creates no new object.

The edge cases are the transitions between rows: a reviewed row bound after an unreviewed row, a row with empty image lists bound after a row with images, and a row with null lists, since the checks also guard against null. A test should bind one holder to two different records one after the other and check that the container visibilities and the adapter contents of all three nested lists match only the second record. I still need to check the first branch that comes before this else, which may also leave views in a stale state.